The Vungle ad adapters (video, interstitial, native, banner) are hard to read and easy to misuse. Callback parameters carry meaningless names such as s, b and b1. The argument that isReady receives is called placementId in one adapter and page in others, though it is really the prefixed ad id. The argument to show is sometimes called tag, though it ends up in adData.page. The "SDK not initialized" check compares against a bare 9. I want the names and that check to say what they mean, consistently across the adapters, with no change in behaviour.

Right now the video adapter's LoadAdCallback and PlayAdCallback overrides name every placement argument s. The three-argument onAdEnd takes two booleans called b and b1. Both onError handlers compare e.getExceptionCode() against a literal 9 and call VungleSDK.initAd() when it matches, then go on to report the error. The comments explain the 9, but the code itself does not. isReady takes a parameter called placementId. Yet the first thing it does is pass that value to VungleSDK.extractPlacementId, so what comes in is not a placement id at all: it is the prefixed ad id from which the placement is taken. The interstitial and native adapters name the same parameter page, which is wrong in a different way. The interstitial's doc comment even says page "uses the same form as adId". show takes tag and immediately stores it as adData.page, and the AdConfig local is called cfg.

None of this is a functional bug. The cost is in reading and changing the code. Someone wiring a new call site could reasonably pass a page name into isReady, because the interstitial and native signatures invite it. The 9 only makes sense if you trust the comment. The video adapter also has two onAdEnd overloads, only one of which does anything, and with b and b1 it is hard to see which is which.

For the magic number I will use the SDK's own constant, VungleException.VUNGLE_NOT_INTIALIZED, rather than a private constant in each adapter or in VungleSDK. The SDK already defines what the code means, and a local copy would just be another 9 to keep in sync. The spelling is the SDK's, so I keep it as is. The constant probably equals 9 in the SDK version we build against. I still need to confirm that, because if it differed, this rename would quietly change which errors trigger a re-initialisation. I will leave the Chinese and English comments about "error code 9" alone for now. They stay accurate as long as the constant is 9.

On naming, I follow what the interstitial already does for the three-argument onAdEnd: completed and isCTAClicked, which match what the SDK passes. Every String callback argument becomes placementId. isReady takes adId in all three adapters that have it. show in video and interstitial, and bindView in native, take page, since that is exactly the field the value lands in. Inside the video adapter, can becomes canPlay and cfg becomes adConfig, matching the interstitial's local. Callers pass arguments by position, so renaming parameters changes no call sites. I will rewrite the interstitial doc comment to describe adId instead of page. The video show comment will also change, since it talks about the tag.

The same 9 appears in the interstitial's load and play onError handlers, in two places in the native adapter, and in the banner adapter. They all get the constant in the same pass, so no adapter keeps the bare number. Control flow stays the same everywhere. That includes the null check on the exception, the ready and loading flag updates, and the point at which the listener is notified.

A test should pin down that behaviour across the renames. An onError carrying the not-initialised code calls VungleSDK.initAd(), and any other code does not, in both the load and play callbacks. isReady still extracts the placement from the prefixed id and returns Vungle.canPlayAd's answer, or false on an empty placement or an exception. show still writes its argument into adData.page before playing.